The entity settings dialog no longer builds now that its value-change listeners live in their own classes in the same package. They need the window's project, its entity type choices and its field show/hide helpers. The dialog should compile and behave as before.

Right now `EntitySettingsWindow` keeps `project`, the `EntityType` enum, `showField` and `hiddenField` private. `showField` makes a field visible and required. `hiddenField` hides it, drops the required flag and clears its value through `FormHelper.setPropertyValue`. The extracted listeners (`EntityTypeListener`, `IdTypeListener`, `IdTypeChangeListener`) reach all of these through `window`, so private access breaks them. They also call `hideField`, which this class does not define.

I'll drop `private` to package-private instead of making these members public or adding getters. Only same-package listeners need them, so nothing widens beyond that. I'll keep the existing name `hiddenField` and point the listener calls at it rather than renaming the method. The listener comments still say "hideField", and that is worth tidying. A test should check two things. First, switching the entity type to a value that hides the id fields, including null, clears those fields and makes them optional, so commit is not blocked. Second, PERSISTENT shows the id type as required.